When the server enables credit (a credit line), the means screen still shows no 账期 tab. Opening the means screen for code 1 finds no matching tab and closes. Users with a credit line should see 账期 right after 余额, and the code-1 link should open that tab showing the available line.

Today MeansActivity builds its tab titles from 余额, 红包余额 and the optional 充值余额, plus the other tabs. Tabs are matched by text, so the loop over tabTitle leaves -1 for code 1 because 账期 is never added, and the screen closes. The flag b1 probably carries the server's credit setting, but nothing reads it when the titles are built. The fix is to add 账期 second when b1 is on. It goes in the same title list, not a separate path, so onTabSelected and the code switch keep matching by text. When b1 is off, code 1 still finds no tab and still closes, and the comment needs to say so. Because 账期 is inserted second, every later tab moves one place. That is why the existing balance test's expected title string changes.

The tests should pin two things. First, the balance tile's tabs read 余额|账期|红包余额|充值余额|积分|优惠券, with 余额 selected. Second, MeansActivity.start with code 1 settles on a MeansActivity whose selected tab is 账期. Its content should start with 可用额度(元)|5000.00, which is the line the test fixture's server returns.